The ad setup in MainActivity and the ViewCompleteListener call into the maio SDK through short, opaque names like `r.a`, `t`, `a` and `d`. Readers cannot tell what is initialized or which callback fires when. The code should use the SDK's public, descriptive API so ad handling is readable and maintainable.

Right now `initAds()` passes the activity, a placeholder media ID and a new ViewCompleteListener to `jp.maio.sdk.android.r.a`. The listener extends a class called `t` and overrides `a` and `d`. Going by the listener's own comment, `a` is left empty and only `d` reacts, by showing a long "視聴完了" toast. Nothing here says what `r.a` does, or which callback is the close event, so every change to this code is a guess. I'll use `MaioAds.init` with the same three arguments and import `MaioAds`, instead of keeping the short names and adding comments. The named entry point states the intent by itself.

The listener has to change too. It should extend `MaioAdsListener` and override `onFinishedAd` and `onClosedAd`. The toast moves to `onClosedAd`, and `onFinishedAd` stays empty, with parameter names that match what it really receives. The `@Override` annotations will catch any signature that doesn't match. A quick check should confirm that initializing the SDK still works and that closing an ad still shows the toast.